The business-hours timezone picker opens with an empty action bar, so users cannot tell which screen they are on. It should show a localized "Business Hours Timezone" title, matching the other business-hours screens that are also gaining titles.

TimezoneFragment extends ListFragment and handles item clicks by reporting the chosen id through onSelected and finishing. It never sets an action bar title, so the bar stays blank while the user scrolls a long list of timezones. The opening-hours and day-hours fragments have the same gap and get titles in the same sweep. The timezone row in OpeningHoursFragment is also getting a "Business Hours Timezone" label, so the picker should use that same string resource.

I plan to override createView(Context) and set the title with LocaleController.getString(R.string.BusinessHoursTimezone) before calling super.createView. Doing it per fragment, rather than making ListFragment take a title, keeps the base class unchanged and matches how DayHoursFragment uses its own title field. This needs imports for Context, LocaleController and the app's R. The new ActionBar measuring should probably keep a long localized title clear of the back button. A test should confirm the title appears in the picker and that choosing a timezone still calls the callback and closes the screen.